The hand-written view binding code in the item binders and dialogs locates child views through several homegrown `ViewLookup` helpers. These live in different packages (`views`, `support`, `bindingutil`) and do not all share a method name. The visitor history row binder uses one of them.

We want every binding lookup to go through the standard AndroidX viewbinding lookup instead. That gives one consistent, maintained implementation, and the project no longer needs these scattered copies.

The behaviour must stay the same: if a required child is missing, binding still fails and names the first missing id.

`VisitorHistoryItemBinder` inflates `item_visitor_history` and looks up five children in a nested chain, each checked for null. Before each lookup it moves `missingId` forward, so a failure can name the first view that is absent. The lookups go through `views.ViewLookup.findChildViewById`. Other binders use differently named variants: `support.ViewLookup.findChildView` in the comment binder, and `bindingutil.ViewLookup` with a generic form in the dormitory dialog. Keeping several look-alike helpers spread across the codebase is the whole problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup and matches its call shape: a root view plus an id, returning a nullable view.

The fix is to swap each call to the AndroidX function and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The casts, the null chain, the `missingId` bookkeeping and the final `VisitorItemBinding` construction stay as they are. I keep the nested structure rather than reworking it, because the error-reporting order depends on it and this is meant to be a mechanical swap. The same substitution has to happen in the comment detail binder, the join-dormitory dialog, `ProtectDialog` and the other files still importing a `ViewLookup`. The comment binder also needs its method name changed from `findChildView`.

One thing I still need to confirm is that the AndroidX lookup returns null for an absent id rather than throwing, and that it searches the same way the old helper did. The old helper might, for example, have matched the root itself or searched only direct children. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate the row and bind it successfully. It should also use a layout missing one child and check that the thrown error names that id.